The confirm dialog in FindDeviceFragment uses a dismiss listener class named DialogCancelListener, which is confusing because it is passed to setOnDismissListener, not a cancel hook. Other fragments use similarly ad hoc names such as WearDismissListener. Dialog dismiss handling should go through one clearly named shared class so readers aren't misled and the listeners don't diverge.

In FindDeviceFragment the confirm dialog builder sets a no-op cancel listener (NoOpCancelListener.instance) and then passes a new DialogCancelListener(this, 2) to setOnDismissListener. The name says "cancel" while the role is dismiss, and beside a real cancel listener that makes the code hard to read. HearingEnhancementDetectingFragment2 does the same thing with WearDismissListener(this, 4). Both take the owner plus an integer case selector, which suggests they are per-site dispatchers for the same job. I'll point both at one class, DialogDismissHandler in app.utils2, and keep the constructor shape of owner and case index.

Case 2 here and case 4 in the hearing fragment still have to reach the same behaviour as before. So the shared handler's switch has to keep each branch's logic and cast to the right owner type. Other call sites of the old classes probably exist and need a search. A test should dismiss the find-device confirm dialog and check that the case-2 behaviour still runs, and that a cancel still reaches the no-op listener first.